The task list screen no longer builds, so the app cannot be assembled. The activity uses members that do not resolve. Its list adapter calls an accessor for the enclosing activity that is not there. The empty-file warning's close handler points at a method that is not there either. Two object-type constants for linked tasks use names the enumerations do not provide. The timesheet validation use case is declared but never supplied by dependency injection. I want the screen to compile again and to get its dependencies from Hilt, with no change to what users see beyond that.

Right now TaskList extends Hilt_TaskList, but the ValidateTimesheetEntryUseCase field, validateTimesheetUseCase, has no annotation. Hilt never fills it, so any code that reaches it would meet null. Several other spots fail to resolve. The adapter colours its round label with getOuterTaskList().colorList, and no such accessor exists on the adapter. The zero-size file branch registers a CustomHtmlDialog listener that calls onEmptyFileDialogClosed(), and that method cannot be found. The link-building code sets object types from EnumeratorValues.ObjectType.Smart_Folder and EnumeratorValues.ObjectType.Project, and neither name resolves.

For injection, I'll annotate the field with @Inject and import javax.inject.Inject. I'll also rename it to validateTimesheetEntryUseCase so it matches the type. The same move is happening in SnagListActivity, where DefectNcrStatusUpdateValidator becomes an injected field under its full name. That keeps the two activities consistent. Any reads of the old name elsewhere in this file have to move to the new one, so I still need to search the file for validateTimesheetUseCase. Hilt also needs a binding for the use case, and that binding still needs checking.

For the adapter, I'd rather not reach through the existing taskList field at the call site. I'll add a small outerTaskList() method on TaskListAdapter that returns TaskList.this and call that. SnagListActivity's adapter gets the same shape, outerActivity(), so the two screens read alike. The colour lookup keeps its stated precondition: colorIndexes must hold an entry for listPosition, and colorList must hold strings that Color.parseColor accepts. Nothing here changes that.

The empty-file dialog only needs to be dismissed. There is no follow-up action on close, so the listener becomes an empty lambda rather than a new method. The dialog still shows Str_File_Size_checkSingle, and the flow simply stops at that branch. For the object types, the project case becomes ObjectType.PROJECT. That is probably the same constant under its real name, alongside ObjectType.TASK, which already resolves. The folder case is less obvious. The nearest existing value seems to be EnumeratorValues.Objects.PersonalFolder.getObjects(). I still need to confirm that this returns the same kind of string that setObjectType expects from the ObjectType values, and that the server accepts it for a folder-linked task.

Two smaller points. First, I'll type smartFolderTasks as List<SmartFolderTaskDetail>, so callers can stop casting and the compiler can check element types. Raw-typed assignments into it need a look for unchecked warnings or mismatches. Second, I'll declare a HomePagePresenter field, moduleLicensePresenter, with its import. The defect/NCR flow needs it for the module-licence request. Where it gets constructed and wired belongs to that flow, so I'll check it isn't left null when the flow runs.

A test should pin down a few things. The activity should build and inflate under Hilt with validateTimesheetEntryUseCase non-null. A row with a label should render its coloured drawable through outerTaskList() without an exception. Picking a zero-size file should show the warning and do nothing further on close. A task linked from a folder should carry the folder's object type, and a task linked from a project should carry ObjectType.PROJECT along with its revision number.